Block config beans currently serialize their `configs` and `prioritConfig` lists as a JSON string holding the array, not as a nested JSON array. Consumers that expect a real array get a string instead. The encoded JSON should contain proper nested arrays for these fields in all the block config beans.

In `BlockConfigBean.encode`, each `ThirdPartyInfoBean` and `ThirdPartyPrioritInfoBean` is encoded into a `JSONArray`. The array is then stored with `jsonArray.toString()`, and a comment says this is on purpose. The result is a quoted string field. Anything that reads these keys with `optJSONArray` gets null. The comment in `BlockConfig` says the same thing: its decode uses `optJSONArray`, which reads only a nested array, and `decodeConfigs` is the part that parses the string form. I will put the `JSONArray` itself into the object and drop the comment that claims the string form is intended.

`BlockNativeConfigBean` and `BlockConfig` follow the same pattern, so they need the same fix for `configs` and `KEY_PRIORIT_CONFIG`. Otherwise the beans disagree on format. `decodeConfigs` in `BlockConfig` probably expects a string and should be checked, along with any other decoder, so that the new nested arrays still parse. Previously persisted data in the string form may also still need to be readable. A test should encode and then decode each bean and assert that the decoded lists match the originals. It should also assert that the encoded field is a `JSONArray`, not a string.